On the "my dynamics" screen, and on the many other paged list screens, a failed first-page or next-page request gives the screen no callback. The pull-to-refresh or load-more spinner can be left spinning. A failure should end that refresh or load-more, so users can retry.

MineDynamicView tells the screen about a page only through showData and showMoreData. Its doc says each show method is reached only when the reply's isSuccess() is true. When a request fails, the screen gets no call, so whatever started the refresh or load-more is never told to stop. The same gap is probably in every paged view contract. So I am adding a pair of failure callbacks, showDataFailed and showMoreDataFailed, to each of them, MineDynamicView included, rather than reusing a generic error hook on BaseView. Those hooks don't know whether the first page or a later page failed.

I'm also updating the class doc: the success-only rule now excludes the failed variants, which end the refresh or load-more that asked for the page. Every implementer has to implement both. The pattern in the other screens is to finish the refresh on the first-page failure, and on the load-more failure to decrement mPageOn and finish the load-more so the next attempt asks for the same page again. The presenter still needs a look to route failures to the right callback. A test should check that a failed load-more leaves the page counter unchanged and stops the spinner.